The fixed-point helper class exposes its multiply, divide and sine operations under one-letter names, M, D and s, which tell a reader nothing at the call sites. Give them descriptive names, mul, div and sin, everywhere they are used, including the tests.

The class F holds the 20.12 fixed-point arithmetic. Values are scaled by 4096, so mul shifts the long product right by 12, div shifts the dividend left by 12 before dividing, and sin converts through Math.sin. Right now these are called M, D and s. At call sites such as the obstacle positions in intro and boss, or the health scaling in battle, expressions like F.tI(F.M(F.fI(x), F.fI(0, 89999))) are hard to read. M is also easily confused with the unrelated class M that holds the graphics context, M.G. fI and tI stay as they are.

This is a pure rename with no change in behaviour. Every caller in render, battle, final_, intro, boss and the test has to switch at once, or the build breaks. Other callers may exist, so the whole project still needs a search for F.M, F.D and F.s. The existing fixedPoint test already covers the values I care about, including negative operands and the sine tolerance of 8. I only repoint it at the new names, so the expected values must stay exactly the same.